In the OTA packet builder, the value written into bytes 18 and 19 of the packet header is held in a variable named `sum`, yet it is a CRC-16 over the payload, not a checksum sum. The name misleads anyone reading or changing the packet format. The code should name the value for what it is, with packet contents unchanged.

In buildPacket, OtaSendThread computes CrcUtil.crc16(buf, len) and stores the result in a local called `sum`. It then writes that value big-endian into sendBuffer[18] and sendBuffer[19], after the index bytes and the two length bytes at 16 and 17. The payload is then copied in starting at headerLength. Calling it `sum` suggests a plain additive checksum. Someone matching this to the firmware-side parser, or swapping the algorithm, could easily get the wrong idea. I'm renaming the local to `crc` throughout the method. It's a pure rename, so the bytes sent don't change.

I'm not changing the shifting or masking, and I'm keeping the high-byte-first order exactly as it is. No other files are changing alongside this one, but they probably need the same wording so comments and names agree with this header field. Those still need a look. A test should pin down that a known payload produces identical bytes at 18 and 19, equal to crc16 split high then low.